The presenter behind the consignee list screen is called MessagePresenter2, a name that says nothing about what it does. It drives ConsigneeListActivity and attaches a ConsigneeListView, yet anyone reading the DI builders, the activity or the subscribers has to trace the wiring to work out what it is. The city-select list presenter, CityListPresenter2, has the same problem. Both presenters should be named after the screen they serve, with behaviour unchanged, so the code is easier to follow and less likely to be mixed up.

In CommentComponentBuilder, the presenter for the consignee list screen is typed as MessagePresenter2 in three places: its import, the messagePresenter2Provider field, and the generic argument of consigneeListActivityMembersInjector, which is a MembersInjector<BasePresenterActivity<MessagePresenter2>>. The class itself implements Presenter<ConsigneeListView>, takes a UserService, and is the presenter ConsigneeListActivity extends from. So the name is simply misleading. Giving it the name ConsigneeListPresenter means moving the class and updating every place that refers to it.

In this builder I change only the import and the two type arguments. I leave the field named messagePresenter2Provider on purpose. It is private to the builder, so renaming it would touch every place in the file that assigns or reads it, with no gain in behaviour. That can be done later. The same restraint applies to the city side: CityComponentBuilder keeps cityListPresenter2Provider while its type becomes CitySelectCityListPresenter. PresenterProvider and CityListPresenter_Factory keep their names and only change their doc comment, Factory type and constructor call.

This is a compile-time rename, so whether it is complete shows up when the project builds. I also need to update the activity, PresenterProvider, the ConsigneeListView doc comment, and the three subscribers that hold a presenter reference: ConsigneeListSubscriber, ItemIdSubscriber and ResultSubscriber. On the city side, CitySelectFragmentMembersInjector and the factory need the same treatment. I should probably search for any leftover textual mentions, such as comments or layout references. A test should check that the component still injects a presenter into ConsigneeListActivity and that it loads consignees into the view as before.